The dial path casts the futures returned by the signaling calls to RoomProto.RoomInfo at every call site. These casts are noise. They also hide type mismatches until runtime. Callers should get a RoomInfo straight from invite and createRoom, with the compiler checking the type.

Right now DialCallback assigns task.call.roomInfo from signaling.invite(...).get() through an explicit (RoomProto.RoomInfo) cast. DialTask does the same with signaling.createRoom().get(). The casts are there because the signaling methods probably return a raw or untyped future, so get() gives back Object. That means each caller asserts the type on its own, and a wrong type only shows up as a ClassCastException at runtime. The better fix is to type the future returned by invite and createRoom as a future of RoomProto.RoomInfo in the signaling class. Then the casts at both call sites simply go away. Keeping the casts, or adding a helper that casts, would leave the weakness in place.

The signaling implementation still has to be updated, and so does whatever completes those futures. The values it completes them with need checking to confirm they really are RoomInfo. Callers behave the same as before: the empty-uid busy/offline handling and the outer catch that turns failures into the generic error do not change. A test should check that both invite and createRoom still hand back a usable RoomInfo.